The view binding for item_upload_music_v5 is built on two helpers whose names, a_2 and b_2 in the c0 package, say nothing about what they do. It also uses a RoundedImageView from our own ui.imageview.roundedimageview package. The other bindings are moving to the standard AndroidX view-binding contract and to the shared library image views. This one should do the same, so the code reads clearly and uses the same types everywhere. Its behaviour should not change: each required child view must still be looked up by id.

ItemUploadMusicV5Binding implements a_2 and, in bind, looks up each child through b_2.a(rootView, id), casting the result to RoundTextView, RoundedImageView or AppCompatTextView. The ids are btn, ivAvatar, tvName and tvSinger. If any lookup returns null, the labelled missingId block breaks out. The lookup pattern is exactly the AndroidX one, so I'm going to read a_2 as the ViewBinding interface and b_2.a as ViewBindings.findChildViewById. Those names are unclear as they stand, and this equivalence is my inference. I should still check that b_2.a really is a plain child-by-id lookup with no extra side effects before I swap it.

The plan is to implement ViewBinding, call ViewBindings.findChildViewById, and take RoundedImageView from com.makeramen.roundedimageview. I'm doing this rather than keeping thin wrappers under the c0 names because FragmentHomeProfileBinding, ItemPlaylistBinding and ItemSuggestFriendBinding are being converted the same way, and a half-migrated set of bindings would be worse than either state. The import change means the layout XML for item_upload_music_v5 probably has to use the library class too. Otherwise the cast of ivAvatar fails at runtime with a ClassCastException. I also need to check that the library dependency is declared in the build, and look for callers that rely on ivAvatar being our own subclass.

The control flow and the order of the lookups stay the same, and so does the null check on each one. A test should inflate the layout and bind it, then assert that all four fields are non-null and of the expected types, with ivAvatar as the library RoundedImageView. A second case should confirm that a layout missing one id still fails through the missingId path.